The ride-route screen's "选择其他地图进行导航" chooser, offering Baidu, Amap and Tencent maps for navigation, has no working list dialog behind it, so the activity cannot build or show it. We need a simple titled list of choices that closes when one is tapped and reports which one was picked. That way riders can hand the route off to another installed map app.

The activity builds a MapChooserDialog with a title, cancelable and cancel-on-outside-touch flags, then adds three entries for 百度地图, 高德地图 and 腾讯地图. Each entry has a color and an ItemClickListener that checks whether the matching package is installed through WalkManagerActivity.isAppInstalled. There is no such dialog class under com.alibaba.weex.amap.util yet. I am adding a small one that covers exactly the fluent calls the activity makes: builder, setTitle, setCancelable, setCanceledOnTouchOutside, an item adder and show. I am naming the item adder addSheetItem, in the action-sheet style, and renaming the three addItem calls in this activity to match rather than carrying two names for the same thing. Other screens that open a map chooser, probably the walk-route activity, may call it the same way and still need a look.

The dialog is built from a plain Dialog and a vertical LinearLayout, so it needs no layout resources. The title row stays hidden until setTitle is called. Each item captures a 1-based position when it is added. A tap dismisses the dialog before calling the listener, so a listener that starts another activity does not leave the dialog behind. A null color falls back to Blue, and a null listener is allowed. A test should check that tapping the first, second and third entries reports 1, 2 and 3, and that each tap closes the dialog.